The shared counters have names that don't match what they hold. `currentPower` and `powerLimit` hold the ball count and the ball count at level start. `boostCount` and `rewardCount` hold hearts and super hearts. `streak` and `bestStreak` are used for diamonds and hearts taken. Readers keep having to translate, and comments such as "rewards win" in the life bar only add to the confusion. The fields and the methods that change them should be named after the game's own terms: balls, hearts, super hearts. Every caller and test should read the same way, and behaviour should stay exactly as it is.

Today `Counters` keeps the player's resources in public static fields: `currentPower`/`powerLimit`, `boostCount`/`rewardCount`, and `streak`/`bestStreak`. The other code shows what they really are. The level setup raises `currentPower` to a minimum ball count and then copies it into `powerLimit` as the amount `revive()` restores. The wheel pays out "99 BALLS" through `addPower`, "1 HEART" through `tickBoost`, and "1 SUPERHEART (REVIVE)" through `addReward`. The `Heart` and `SuperHeart` pickups both bump `bestStreak`. So the names describe a different concept from the values they hold, and that mismatch is the whole problem.

I'm going with a straight rename, not wrappers or deprecated aliases. Every field is public static, so keeping the old names next to new ones would mean two fields that can drift apart. Forwarding methods would also leave the confusing vocabulary in place. The new names follow what the game shows the player. `ballCount` and `startBallCount` replace the power pair. `heartCount` and `superHeartCount` replace boost and reward. `addBalls`, `addHeart`, `addSuperHeart` and `clearHearts` replace `addPower`, `tickBoost`, `addReward` and `resetBoost`. The parameter of `decrease` becomes `superHeart`. For `streak` and `bestStreak` I'm picking `diamondsTaken` and `heartsTaken`. Both pickups increment the second one, which fits "hearts taken". What the first one counts, I should confirm at its increment sites before settling the name.

Behaviour must not move. `addBalls` still clamps only the upper end, against `GameManager.characterBonus()`, and lets a negative n through unchecked. `addHeart` still needs more than 100 ms since `lastTickTime`, caps at 3, refreshes the HUD and adds 2500 points. `addSuperHeart` keeps its 50 ms gap, its cap of 3, and the rule that when the total goes over 3, super hearts win and `heartCount` is cut to `3 - superHeartCount`. `clearHearts` still resets the timestamp, so an `addHeart` within 100 ms afterwards is ignored. `decrease` keeps its order: it takes the requested kind first and falls back to the other, and it refreshes and restamps even when both counters are zero. The doc comments only change their wording to match, and the Italian inline comments keep their meaning.

Callers have to move in the same step or the build breaks. That covers the level reset of `streak`/`bestStreak`, the buddy-based minimums that seed heart and super-heart counts, `revive()` restoring the ball count, the revive path that calls `decrease(true)` when a super heart is available, `Heart`/`SuperHeart` `onSpawn`, the wheel prize handlers, and `LifeBar.refresh`. In `LifeBar` the local variables can keep their names for now, but the field reads must change. I'll also fix any comments that mention the old method names. Further files probably touch these counters too, such as the HUD, save and load code, and achievements. A project-wide search for each old identifier should come back empty.

One edge to watch is persistence. If these fields are saved under keys built from their names, renaming the Java fields must not change the stored keys, or existing players lose their hearts. That needs a look in the save code. Reflection or string lookups by field name would break silently in the same way.

For tests, the shop wheel test should read the new fields. It should still pin down that a BALLS prize raises `ballCount`, that "1 HEART" adds exactly one to `heartCount`, and that a SUPERHEART prize adds exactly one to `superHeartCount`, with a second tap crediting nothing. It would be worth adding checks that `addSuperHeart` trims hearts when the total would exceed three, and that `decrease(false)` falls back to super hearts when there are no hearts, so the rename can't quietly alter those rules.